The boolean that cache-service connections set on their owning activity is called serviceReady. The name is vague and easy to confuse with the separate playback-binding flag. It should clearly say that it tracks the cache service binding, and every activity and connection class should use the same name.

In CacheServiceConnection8, onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService in owner.cacheService. Only after that does it set owner.serviceReady to true and request "Audio145685_cache.dat". onServiceDisconnected clears only the flag and leaves cacheService holding its last reference. The activities also have serviceBound for the playback connection. A field called serviceReady next to it does not say which service it is about. Renaming it cacheServiceBound makes it parallel to serviceBound and names the service it follows.

This is a pure rename, so behaviour must not change. The flag is still set after the reference is stored and cleared alone on disconnect. I also update the comment that names the flag. The field declaration in each activity changes, along with every connection class that writes it (PlaylistCacheConnection, CacheServiceConnection20, CacheServiceConnectionAlt3 and the others). Any reader of serviceReady elsewhere probably needs updating too, so I'll search the project for leftovers. Compiling is the main check. A test could bind and unbind the service and assert the flag toggles while cacheService stays non-null after disconnect.